The plugin factories name the argument of makePlugin inconsistently, calling it cuid, param or progID in different classes, even though it is the same requested plugin kind everywhere. In SecWinADFactory the name cuid suggests an object id. One clear, shared name would make the factories easier to read and compare.

SecWinADFactory.makePlugin takes a string called cuid. It returns SecWinADAuthentication for "auth" and SecWinADDesktop for "desktop". Any other value throws PluginNotFound with the prefix "secWinAD.", and a null value fails on cuid.equals with a NullPointerException. The name is misleading, because the value is a plugin kind selector, not a cuid. AdminToolFactory uses param and DependencyRuleFactory uses progID for the same role. I am renaming the parameter to kind in all three and updating the comments to say kind. This is a pure rename, so no behaviour changes.

I could also make the null handling the same everywhere. DependencyRuleFactory compares with the literal first, so null gives PluginNotFound, while this class throws NullPointerException. That would change behaviour, so I keep it out of this rename. Existing tests should still pass: "auth" and "desktop" return the expected types, "secWinAD.x" appears for unknown kinds, and null still throws NullPointerException.